The text input card binding does not line up with the base binding class that the rest of the code expects it to extend. It refers to its included input and its icon by names that class does not use. It also has no setVariable handling of its own, so setting the label, enabled state, value, visibility or hint by variable id, as generic data-binding code does, does nothing for this card. I want the card to extend the right base and respond to those variable ids, so it can be bound the same way as the other cards.

Right now the card extends FieldValueBinding. Its constructor passes bindings[5] as a TextFieldBinding, bindings[3] as an ImageView and bindings[4] as a TextView up to super. The class then uses inherited fields called inputBinding and iconView. It registers inputBinding as a contained binding, clears the icon's tag and asks inputBinding whether it has pending bindings. invalidateAll resets the dirty flags to 32 and invalidates inputBinding. executeBindings does several things: it toggles the included root's visibility, writes the description string only when flag 32 is set, passes the hint to the child's setLabel, shows the icon only while enabled, writes the raw label text, and finally runs the child's bindings last. Every setter is marked as overriding FieldValueBinding, and the card has no setVariable override of its own.

The problem is the parent. The card is meant to sit under FileLayoutBinding. That parent holds the included input as input and the image view as button, not inputBinding and iconView. Because the card has no setVariable, generic code that binds variables by id cannot reach setLabelText, setEnabled, setValueText, setVisible or setHint. The other bindings I'm fixing show the same pattern: field names that drift from their parent's, and a missing setVariable.

I could leave the card on FieldValueBinding and add local fields or accessors under the new names. That would keep two parents describing the same layout, and the card would still fail wherever a FileLayoutBinding is expected. I'd rather change the superclass and rename each use to input and button, so the card relies on the fields the parent declares. Every place that touches the child keeps working under the new name: setContainedBinding, hasPendingBindings, invalidateAll, the visibility toggle on its root, setText for the description, setLabel and executeBindingsOn. The icon's tag clearing and its enabled-driven visibility move to button. The override comments on the five setters should name FileLayoutBinding.

For setVariable I'll map id 13 to setLabelText, 15 to setEnabled, 17 to setValueText, 45 to setVisible and 63 to setHint. Any other id leaves variableSet false, so callers can tell the card did not take it. These numbers have to match the generated variable ids the layouts use. I still need to check that against the project, since a wrong number would send a value to the wrong setter without any error. The Boolean casts for enabled and visible unbox into the primitive setters, so callers have to pass real Boolean values.

Other things need a look as well. FileLayoutBinding's constructor must take the component, the view, the local field count of 0 and the three views in the same order and types the card passes today: TextFieldBinding, ImageView, TextView. I need to confirm that the parent really declares input and button with those types and with visibility the subclass can reach, and that it declares the five setters the card overrides. Any code that holds this card as a FieldValueBinding has to move to the new type. The sibling bindings, such as the mileage claim detail, the chemist form and the sales tour plan, need the same alignment of names and setVariable.

A test should show that each of the five ids routes to its setter and returns true, and that an unknown id returns false. After invalidateAll, it should check that the child is invalidated and that the description text gets applied on the next pass. It should also pin down that changing the enabled state toggles the button's visibility, that changing visibility toggles the included input's root, and that the child's bindings run after the label has been set on it.